The profile screen's content lambda is very hard to read and review. The Compose runtime calls use short names like y, P, t, F, f and j. The scroll state, text field state and composer types have names that say nothing, like u_2, k0_2 and l0.l_2. Neighbouring profile files already use the real Compose names, so this file stands out. I want it to speak the same readable Compose vocabulary, with exactly the same behaviour, so that the group balancing and field wiring can be checked by eye.

Right now `ProfileScreenContent` builds the scrollable profile column by talking to the composer directly. It opens groups with `y(...)` and closes them with `P()`. It checks `f()` to decide between `r(factory)` and `p()`, and ends the node with `t()`. The scroll state is held as `u_2`, and the eleven text field holders are `MutableState<k0_2>`. The composer arrives as `l0.l_2` in both `invoke` and `renderContent`. The comments already describe groups, skipping and node creation, but the code under them cannot be matched to those ideas without a lookup table in my head. That is the real problem: the nesting of groups that keeps the optional profile section balanced can't be reviewed.

The fix is a faithful renaming to the public Compose API. Each cryptic call maps one-to-one onto its real meaning. `j()` becomes `getSkipping()` and `J()` becomes `skipToGroupEnd()`. `y` becomes `startReplaceableGroup` and `P` becomes `endReplaceableGroup`. `F` becomes `startReusableNode`, `f` becomes `getInserting`, `r` becomes `createNode`, `p` becomes `useNode` and `t` becomes `endNode`. `o()` becomes `getCurrentCompositionLocalMap()` and `k()` becomes `getApplier()`. On the updater, `A`, `s` and `z` become `rememberedValue`, `updateRememberedValue` and `apply`. The field types become `ScrollState` and `MutableState<TextFieldValue>`. The alignment becomes `Alignment.Horizontal` from `getCenterHorizontally()`, and `l0_2.a` for the gap after the address card becomes `SpacerKt.Spacer`. The other profile files, such as `ProfileComposeLambda23` and `ProfileFieldsContent`, already use or are moving to these same names. Doing this file the same way keeps the package consistent. Adding wrapper helpers or a mapping comment would only keep the confusion alive.

I keep everything that affects composition exactly as it is. Group keys stay the same: -483455358, -1323940314, 2058660585, -1565546235, -10013578 and -10005545. Composable lambda keys, trace keys, `$changed` masks like 1572912 and 54, and the order of start and end calls all stay too. The closing sequence must stay as two replaceable-group ends, then `endNode`, then two more group ends. Some reorderings would corrupt the slot table only in some states. The model can be null, and `showAdvanced` or `showExtra` can flip. The inner groups exist so those cases stay balanced, so their start and end pairs must still bracket the `if` blocks exactly.

Some names I leave alone because I'm not confident of their public form: `g_2.n`, `p3_2`, `p1.x_2.a`, `u.h_2.a`, `l0.j_2.a`, `r1_2.b`, `m_2.f` and the `j_2` padding helpers. `l0.j_2.a(composer, 0)` is probably the composite key hash helper that the other file calls `getCurrentCompositeKeyHash`, but that still needs a look before I rename it. The new `columnContent.invoke(...)` argument wraps the composer through `SkippableUpdater.box`. I need to confirm that the qualified reference resolves against the imported `SkippableUpdater`. I also need to confirm that `nodeCompanion.a()` actually returns a `Function0<ComposeUiNode>` so the new generic types line up.

Beyond this file, the constructor now takes `ScrollState` and `MutableState<TextFieldValue>`. So the caller in the screen composable must pass matching types, and `ProfileFieldsContent` must accept the same state types. Both are being updated alongside. The field lambdas like `NameFieldContent`, `CommentFieldContent` and `MailFieldContent` receive these states too, so their parameter types probably need the same treatment.

A test should pin down behaviour rather than names. With a null model, only the email card renders and there is no save button. With a model present, the name, comment, mail and address cards appear. The separator appears only when `showAdvanced` is true, and the company card only when `showExtra` is true. Toggling either flag across recompositions must not throw or shift the later fields' state. Editing a field must still go through its own `TextFieldValue` holder.